The view-binding classes for the withdrawal input screen, and for several other screens, look up their views through R.ViewIds.<name> constants. Android's generated resource class publishes view identifiers as R.id.<name>, so these references probably do not resolve and the bindings cannot compile or bind. The withdrawal input screen needs its account input, amounts, fee, title, "total withdraw" link and withdraw button bound to the layout's standard ids again. Its click handling must keep working as before, so that users can enter an amount and submit a withdrawal.

In the WithDrawInputActivity binding constructor, every lookup passes an R.ViewIds.* constant to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. These calls bind mWithDrawAccountInput as a LinearLayout; mWithDrawTotalAmount, mWithDrawTitle and mWithDrawFee as TextViews; and mWithDrawAmount as an EditText. The clickable mTotalWithDraw, a TextView, and mWithDraw, a Button, go through findRequiredView and castView. I expect the layout's identifiers to live under R.id, as Android generates them. I can't point to anything that defines an R.ViewIds class, so the cause is probably just the wrong nested class name. That still needs a quick look across the project before I commit to it.

The fix is to swap R.ViewIds for R.id in each id argument and keep the id names unchanged: with_draw_account_input, with_draw_total_amount, with_draw_title, with_draw_amount, with_draw_fee, total_with_draw and with_draw. I also considered adding an alias class called ViewIds. I'm rejecting that because it would add a second, hand-kept copy of generated ids that drifts whenever the layout changes. The field types, the description strings ("field 'mWithDrawFee'" and so on) and the click wiring all stay as they are. totalWithDrawView and withDrawView are still assigned. Each clickable view keeps its DebouncingOnClickListener, which forwards to target.onClick, and the shared onClick still tells the two click targets apart by view id. Debouncing still drops repeated taps that arrive in quick succession, so one burst of taps does not send several withdrawal requests.

One edge case matters. Each findRequired call throws if the id is missing from the layout or the view has a different type, so the move to R.id only works if the layout really declares these ids with matching types. I also have to check that the unbind path does not keep referring to R.ViewIds. The same pattern appears in the bindings for WithDrawActivity (with_draw_account, with_draw_account_layout and the shared withdraw ids), WalletActivity (wallet_amount, with_draw_record, with_draw_type, with_draw, wallet_notice) and ChooseSexActivity (six_type_male*, six_type_female*). Those classes should get the same edit. A project-wide search for any remaining R.ViewIds will catch the other files.

For tests, the first check is that the module compiles. After that, I want an instrumented test that inflates each activity's layout and confirms the bound fields are non-null and of the declared types. The withdrawal input screen also needs clicks on the total-withdraw text and on the withdraw button to reach onClick with the right view id. Finally, two rapid clicks on the withdraw button should produce a single onClick call.